When approvers are collapsed into a fixed number of display slots, the per-status slot counts can exceed the available slots, which leaves the approved count at zero or below. Also, when there are fewer approvers than slots, the merge count comes out wrong. Both cases should produce a sane layout that fits the slots.

In the branch that assigns display slots per status, approved gets whatever is left: MAX minus the pending, rejected and hold counts. Nothing limits the pending count first. If pending plus rejected plus hold already fills MAX, approved ends up at zero or goes negative. That contradicts the "more than two approved" case the comment describes. I want to clamp pending to MAX - 1 - rejected - hold before approved is computed, so at least one approved slot is always left. I'm clamping pending rather than rejected or hold because those are probably the statuses that matter most to show. This assumes rejected plus hold never reaches MAX in this branch, and I should confirm the earlier cases guarantee that.

getUnitedCount returns 0 early only when totalSize equals approverSize. When totalSize is smaller, totalSize - approverSize + 1 is zero or negative, and a negative merge count makes no sense. Changing the condition to totalSize <= approverSize returns 0 whenever everything fits. The doc comment needs to say the same. Tests should cover a case where pending alone would fill all slots, to check that approved stays at 1 or more, and getUnitedCount with totalSize below, equal to, and above approverSize.